The trip record detail screen in the security center no longer builds against the current permission, image-loading and security-center APIs. Its audio permission entry still goes through the old AndPermission chain, the permission callback object and the record listener overrides don't match their current declarations, and the record-auth launch uses a navigator path that has moved. The screen should compile again and behave as before: requesting the microphone permission restarts recording only once it is granted, the grant/denial flow for the order is unchanged, and the status image still loads without animation.

Right now `requestAudioPermission` builds an `AndPermission.with(this)` chain of unclear `a()` calls, ending in a lambda that calls `restartRecordIfAuthorized()` and a final `b()`. `startPermissionRequest` cancels any earlier request with `permissionRequest?.c()` and then passes `d.b().a(this, object : e { ... })`, treating `e` as an interface. The status image is loaded through Glide with an unnamed `a()` step. `onRecordError` and `onUploadFail` take nullable message and order parameters. The sound-auth branch calls `SecurityCenterLauncher.SafeCenterNavigator.startRecordAuth`.

All of these compile errors come from dependencies that have moved under this file. The platform permission module is the one we keep, and its callback `e` now has to be constructed rather than implemented, so the object expression needs `e()`. The launcher exposes `startRecordAuth` directly, so the nested navigator reference goes. The `RecordListener` declarations now use non-null parameters for `onRecordError`, and for `msg` in `onUploadFail`, while `orderId` in `onUploadFail` stays nullable. Overrides have to match exactly, so I'm not keeping the old signatures.

For the audio permission, I could keep a thin wrapper over the old AndPermission chain. But the suggest-record dialog is being moved to `d.a(context, object : ...)` with a single callback, and this screen should use the same entry point so the old library can be dropped. The callback body stays `restartRecordIfAuthorized()`. That method is what checks whether the microphone permission is actually granted, so the "restart only if authorized" rule lives there and not in the callback. I should still check when the new callback fires, probably on return from the permission prompt or settings, to be sure the restart isn't triggered early. For Glide I'm using `dontAnimate()`, which is what the unnamed step has to mean, so the image still loads without a transition.

Edge cases: with `onRecordError` non-null, any Java caller that passes null would now fail at the boundary. The updated listener declaration probably rules that out, but the call sites still need a look. The cancel-then-replace handling of `permissionRequest` is untouched, so only the latest request stays live. The grant and deny overrides inside the `e()` object keep their bodies.

Other code in this area is moving the same way. The dialog switches to the same permission helper and Glide call, and the emergency contact view model gets exhaustive `when` branches. A test should check three things. Tapping the audio-permission control ends in `restartRecordIfAuthorized`. Granting through `startPermissionRequest` still submits the enabled status, while denying still resets the switch. The sound-auth branch still opens record auth with scene `"1005"` and type `2`.